SuppressingThrowableHandler should plug into the Kotlin runtime's platform hook for attaching suppressed exceptions, so that Kotlin code using it keeps the close-time error on the original failure. Today it extends our own handler base class and cannot fill that role.

Right now SuppressingThrowableHandler extends handlers.ThrowableHandler and overrides addSuppressed. The override checks both arguments with StreamUtils.checkNotNull, then calls cause.addSuppressed(exception). The logic is fine. The problem is the parent type. The Kotlin runtime probably looks for a kotlin.internal.PlatformImplementations when it needs to attach a suppressed exception, and a subclass of our own base class cannot be used there. So I am making the class extend PlatformImplementations and keeping the same final addSuppressed override. I also need to check whether anything else still relies on it being a ThrowableHandler.

For the null checks, I am switching to Intrinsics.checkNotNullParameter with the same parameter names. That matches the new parent and drops the dependency on StreamUtils. Both arguments must stay non-null, and a throwable must never be attached to itself, because addSuppressed rejects that with IllegalArgumentException. A test should confirm that the cause's getSuppressed holds exactly the closing exception, and that a null exception produces a NullPointerException.